The message center's MessageTypeEnum cannot tell apart several kinds of messages that now reach the POS. Scan-to-order needs confirm timeout, urge order, duplicate payment and call-waiter. Self-delivery takeaway needs auto-accept. Payment needs deposit refund, duplicate payment and front-desk QR payment. Operations needs a strong reminder and a pushed strong reminder. Each of these needs its own type so it can be routed and displayed correctly. Code that turns a type code back into its module and sub-type also needs one shared rule to rely on, so that the base is not hard-coded in several places.

MessageTypeEnum pairs a module number with a sub-number and a display name. Examples are scan-to-order in module 12 up to ONLINE_ORDER_TIMEOUT at 7, takeaway in 13 up to 26, payment in 14 with two entries, and operations in 15 with only BACKEND_MSG. The enum exposes typeCode through a getter, along with getTypeName. Nothing in it says how a combined code splits back into module and sub-type. Any caller that needs the module, for example to build a list query or to recognise a pushed strong reminder from raw strings, would have to guess the base on its own.

I will append the new constants after the last entry in each module. Their numbers continue from there: 12 gets 8 to 11, 14 gets 3 to 5, and 15 gets 2 and 3. This keeps them clear of existing pairs. BACKEND_MSG then loses its terminating semicolon. Self-delivery auto-accept goes at 13/41, well past the e-takeaway range. The comment next to it records that codes at or above it belong under the self-delivery switch, so whatever applies that switch still needs a look. I will keep the base of 100 as a private constant and expose it through a static getter rather than as a public field. The combined code should probably come out as module times 100 plus sub-number; I need to confirm that the constructor really combines the two that way before other code divides by it. The new BackendMsgEnum helper combines type and subType by multiplying by this base and adding, and MessageModel's strong-reminder query derives type and subType by dividing and taking the remainder against it.

Tests should pin down that FORCE_PUSH_BACKEND_MSG splits back into 15 and 3. They should also check that no two constants share a type code. Finally, they should check that the string-based push check accepts "15"/"3", rejects other pairs, and returns false on non-numeric input.